Two problems on the get-ready screen. Picking a private call rate updates the shown price right away, even when saving it fails, so the screen can show a rate the server never stored. Separately, the Firebase stream upload can be cut off when the screen closes, so the first chat message may never be sent. The price should reflect only saved rates, and the upload should finish.

When the private call rate is confirmed, the handler calls savePrivateCallRate with the selected option's baseAmount. In the same commit it sets finalSelectedPrice and closes the dialog, before any result comes back. If the save returns Resource.Error, the user sees a snackbar but finalSelectedPrice already holds the unsaved value. I want the dialog to keep closing as soon as the save is sent, as its comment says. finalSelectedPrice should be set only in the Resource.Success branch, using ratePerMin, just before getLatestUserProfile runs. On error the previous price stays. Loading changes nothing.

UploadStreamToFirebase runs in viewModelScope. Going live probably navigates away and clears this view model, which cancels the coroutine partway. The first chat message waits for that upload to return, so it can be lost. I'll launch it in MainScope instead so it is not tied to the view model. The catch is that nothing cancels that scope, so the block must not hold onto screen state longer than it needs. Tests should check that finalSelectedPrice changes only after a successful save, and that the upload and first chat message still complete after the view model is cleared.